The bone mini bomb explodes on both the client and the server when it hits an entity or a block. That gives duplicated or out-of-sync explosions and client-side block damage. It should explode only on the server, and clients should see the server's result.

In its impact handling, EntityBoneMiniBomb calls field_70170_p.func_72876_a no matter which side runs it. On an entity hit it explodes 1.3 above the struck entity's position, and on a block hit it explodes at the bomb's own coordinates. Throwables tick on both sides, so the client world creates its own explosion too. That client explosion can break blocks or push entities locally, where the server never agrees. The field_72995_K flag on the world is probably the remote/client flag, so I will check !field_70170_p.field_72995_K before each explosion call.

I will put the guard around each of the two calls and leave the rest of the impact logic alone. Whatever comes before the explosion in the entity branch then still runs on both sides. That code still needs a look to confirm it is fine client-side. Turning the block-hit else into "else if" keeps the structure flat. A test should check that a hit in multiplayer makes exactly one explosion and that blocks break only when blockBreak is set. It should also check that clients still see the explosion.